Several screens in the shift-trade and running-late flows each build their own top-bar close button: the same close icon, the close-button description, an 8dp end margin, the "closeButton" test tag and a click handler, copied inline. The copies already vary in how they resolve the description text. One shared close action in the top app bar is wanted, so the screens look, read and test the same way and later changes happen in one place.

Right now the confirm-shift-drop AppBar builds an Icon inline from AppIcons.close(), with a description from resolveText(textResource(StringResourceHolder.closeButton)). Its modifier is padding(end = 8.dp), then testTag("closeButton"), then clickable(model::dismiss). The running-late, trade-review, matching-trades and finalize-trade screens repeat this with small differences. Some use closeIcon, some use AppIcons.close(), and the text is resolved through localize, resolveTextRes or resolve. The need is plain duplication that has already started to drift. I'm adding a CloseNavigationIcon(onClick) composable in the shared UI file, next to BackNavigationIcon and closeIcon. Every caller passes its own handler, so this screen hands in model::dismiss.

The modifier order has to stay exactly the same. Because padding comes before clickable, the 8dp margin is outside the tap area, and I'll note that in the doc comment. The test tag also has to stay "closeButton" so existing UI tests still find the node. I'm not going to fold in a navigationIcon or IconButton. That would change the touch target and the layout, which is more than a refactor should do. After the switch, clickable, padding, Icon, AppIcons, StringResourceHolder and textResource are no longer used in this file, so those imports go. A test should check that the node tagged "closeButton" carries the close description and calls dismiss when clicked.